The sub-tabs screen crashes in a few situations. It crashes when a retry happens while the selected tab's view isn't laid out. It crashes when D-pad right is pressed before the last tab's view exists. It also crashes when the content response comes back with an empty special list. Instead, the screen should stay up: it should show the error state for empty content, and it should just ignore focus moves that can't happen yet.

Right now `onRetry` calls `findViewByPosition(navAdapter.getSelectedIndex())` on the horizontal recycler's layout manager and calls `requestFocus()` on the result straight away. `findViewByPosition` returns null whenever that position isn't attached, for example when it is scrolled off screen or not laid out yet, so this is an NPE. `onKeyDown` has the same problem. On DPAD_RIGHT it fetches the view for `navAdapter.getItemCount() - 1` and calls `hasFocus()` on it without a check. That fails when the last tab isn't bound. It can also fail before `navAdapter` or the layout manager is set, which is probably possible if a key arrives before the data loads. My fix is to hold each lookup in a local and check it for null. If the last tab view is missing, it can't have focus, so letting the key fall through and not intercepting it is the right behaviour.

In `onSuccess`, the code does `bean.getSpecialList().get(0)` and then loops over it. An empty outer list throws, and an empty inner list leaves the screen with nothing to show. I'll check both cases up front. In either case I'll call `stateLayout.showError()`, hide `newContentLayout` with INVISIBLE, and return. `getSpecialList()` itself being null still needs a look, but I'll leave that alone. Tests should cover retry with an off-screen selected tab, right-key on an unbound last tab, and empty outer and inner special lists, which should show the error view.